The test doc comments across the shopping and pickup suites start with labels like "J6:", "J7:" or "J21-J23:". These refer to a numbering that readers of the tests have no way to look up. The comments should describe only the behaviour each test checks, so they make sense on their own.

In GoodsListTest, the comments on listTypeShowsGoodsAndOpensVoucher and searchOpensResults open with "J6:" and "J7:". The sibling tests follow the same pattern: RecommendTest uses J3, ClassificationTest J5, FavoriteTest J8 and J10, VoucherTest J9, ServiceFragmentTest J20, and ProxyOrderTest J21-J23. The sentence after each label already states what the test covers. The label only points at an outside numbering, which probably drifts or means nothing to someone new. I would drop the prefix rather than explain it. Writing the numbering's meaning into every comment just spreads an external reference further.

The work is purely textual. I remove each prefix and capitalise the first word that now starts the comment. Nothing else in the wording changes. Class-level comments, such as the ones on ServiceFragmentTest and ProxyOrderTest, get the same treatment as method-level ones. No behaviour changes, so there is nothing new to test. The suites only need to keep compiling and passing as before.